When the results screen is rotated or otherwise recreated, it saves the same score a second time, so the saved-scores list fills with duplicates. A finished test should produce exactly one saved score no matter how often the screen is rebuilt. The grade, the REPROBADO label and its red colour should still show correctly after recreation.

Right now Resultado calls LlenarPuntuaciones at the end of onCreate every time, and its class comment even says a score row is saved each time onCreate runs. Android calls onCreate again after a rotation, so each rotation writes one more row. That row is the same test result, so it is a duplicate. Only the very first creation should save. I'll guard the call with savedInstanceState == null, because a recreated activity always gets a non-null bundle. The display code above it stays as it is, so the counts, the grade and the colour are still rebuilt from the intent. I also need to update the class comment. I'm not adding a flag in saved state or a dedup check in the database, because the null bundle already tells me this is the first creation and needs nothing new.

For the test, I'll reuse the failing-grade case. I'll build Resultado through an ActivityController from a real answered Prueba and call recreate. Then I'll assert that the notes list has exactly one entry, and that "Nota : 6", " REPROBADO " and the red background still hold on the recreated activity.